Preference keys and local broadcast action names are typed as raw string literals in many places across the app. Examples are "app_first_time", "similarCaseNotificationKey", "caseUpdateNotification", "serverDownloadStatus" and "pdAlertFound", and the same strings appear again in the main activity, the splash screen, the settings screen and the visa bulletin fragments. A typo in any one copy quietly breaks a setting or leaves a receiver that never fires, and nothing warns about it. Each key and action should be defined once and shared, so that senders, receivers, readers and writers cannot drift apart.

Right now the main activity reads and writes "app_first_time" to decide whether to show DialogInitialAdd on first launch. It reads "similarCaseNotificationKey" in onPrepareOptionsMenu to decide whether the notification bell is visible. In onResume it registers its two receivers with IntentFilters built from the literals "caseUpdateNotification" and "serverDownloadStatus". The same literals are repeated elsewhere. FragmentSettings writes "similarCaseNotificationKey", and whatever code broadcasts those two actions must spell them exactly the same way. Nothing enforces that.

I'll move these strings into one shared holder of constants in the helper package, USCISPreferencesKey, and reference it everywhere: here, in SplashActivity, FragmentSettings, ViewPagerFragment and FragmentVB. I'm keeping broadcast action names in the same holder as preference keys, even though the name fits them a little loosely. Splitting them now would double the churn, and the goal is one place to look. Pulling the strings into per-class private constants would not help, because the bug is drift between classes. The Firebase topic names and analytics screen names are going into their own owners next to the code that uses them, not into this class.

The important edge case is the values themselves. Every constant must hold exactly the old literal, or existing installs lose their first-time flag and their notification settings, and receivers stop matching the broadcasts. That includes "app_first_time", "similarCaseNotificationKey", "caseUpdateNotification" and "serverDownloadStatus". Default values at the read sites, true for the first-time flag and for the bell, stay as they are. The senders of these broadcasts also have to switch to the constants. I still need to find them, probably in the services and sync tasks, and I don't want any raw copies left behind.

A test should pin down each constant's string value against the old literal so that a later rename fails loudly. It should also check that a broadcast sent with the constant reaches the receiver registered with it. A simple check would confirm that a stored "app_first_time" = false still suppresses the initial dialog.